The drone station screen hard-codes its status colours as raw hex numbers in many places: red for errors, the not-allowed owner line, oversize files and missing items; orange for the paused message; green for done and in-stock rows; yellow for craftable. The same shades are written out again and again, and probably also used in other status text. That makes them easy to drift apart and hard to retheme. Every status colour on the screen should come from one shared definition, and what players see on screen must not change.

Right now DroneStationScreen picks colours inline. The owner note in the header uses 0xFFFF5555 when canUse() is false. The paused label "Paused at N% - reason" uses 0xFFFFAA00. Oversized schematic entries draw their size in 0xFFFF5555. In the requirements list, done rows use 0xFF55FF55 unless something was skipped. The skip button outline turns 0xFFFF5555 on hover and its label turns 0xFFFFFFFF. The availability column cycles through green for "done" and "ME …", yellow 0xFFFFFF55 for "craftable", and red for "missing …". So the red, green, yellow and orange status colours are each spelled out as bare literals, some of them several times.

The problem is not a visible bug. These literals carry meaning ("error", "ok", "warning") that the code never states. The status text elsewhere, reached through StationStatusText, probably uses the same palette. If one site gets a slightly different red, nothing catches it. I want the screen to refer to StationStatusText.RED, ORANGE, GREEN and YELLOW, so the palette lives in one place next to the code that already turns station status into text. Before I switch, I need to confirm that those constants hold exactly the values being replaced. Otherwise this "no visual change" refactor quietly recolours the UI.

I could add a second set of COLOR_* constants inside the screen alongside COLOR_DIM, COLOR_TEXT, COLOR_LOADED and COLOR_OVERRIDE. That would just duplicate the palette the status text already needs, and leave two sources for "red". So the semantic status colours go to the shared class, and screen-specific styling stays local. For the skip label's white hover colour I reach for COLOR_TEXT instead of a status colour, because that text is plain foreground, not a status. I should check that COLOR_TEXT really is 0xFFFFFFFF. If it isn't, the hover label shifts slightly, and I need to decide whether that is acceptable or keep the literal.

Some literals should stay as they are. The skip button fills 0xC0603030 and 0xC0301818, the non-hover outline 0xFF905050, the label 0xFFE0C0C0, and the list name colour 0xFFE0E0E0 are one-off widget shades, not statuses. Pulling them into a shared palette would add names with no reuse. The ternaries and branch order in the availability logic also stay the same. Only the colour values are swapped, so which branch wins for a row, such as crafting before craftable or stored ≥ remaining before missing, does not change.

This fits a wider cleanup of magic numbers in the station code. The block entity is swapping its BUILD_FLAGS literal for block update constants, -1 sentinels for NEVER, and the idle power figure for a StationLogistics constant. I'll keep this screen change to colour substitution so it stays easy to review. I should also search the rest of the client code for stray copies of these four hex values that ought to point at the same constants.

For testing, the key thing to pin down is that the constants equal the old literals: RED 0xFFFF5555, ORANGE 0xFFFFAA00, GREEN 0xFF55FF55, YELLOW 0xFFFFFF55, and COLOR_TEXT matches the white used on skip hover. A small unit test asserting those values guards against a later accidental retheme. Beyond that, a manual pass through the screen states is worthwhile: a denied owner line, a paused build, an oversized file, a done row with and without skips, a hovered skip button, and each availability label. Each should look exactly as it did before.